Sync modules and other code spell out generated protobuf builder types directly, for example SyncAccountRequest.Builder or PriceSet.Builder, in their signatures. That ties every module to the generated nested class. Code should refer to these builders through a shared name in the app.proto package instead, and the sync contract should be updated consistently.

Right now SyncModule's fetchSyncState takes a SyncAccountRequest.Builder that it imports straight from the generated Account proto class. FriendsSyncModule's prepareSyncRequest does the same, and ShopPrices declares its builder as PriceSet.Builder. I want these signatures to use builder aliases from app.proto, namely SyncAccountRequestBuilder and PriceSetBuilder. That way the generated nested type is named in one place only. Here the body of fetchSyncState still returns null and ignores the request, so only the import and the parameter type change. The SyncAccountReply import stays as it is, because the reply is not part of this switch.

These are overrides, so the Synchronizable interface and the SyncModule base that declares prepareSyncRequest probably have to change in the same way. Otherwise the overrides won't match. Any other implementers and callers that still build and pass a SyncAccountRequest builder need checking too. The alias has to resolve to exactly the same type, so no caller-side conversion is needed. A compile of every sync module, plus an existing sync round-trip test, should confirm that nothing changes in behaviour.